When a dialog built on the base dialog class is dismissed and later shown again, its loading indicator no longer appears: showing or hiding the loading state quietly does nothing. Re-shown dialogs should show and hide the loading indicator just as they did on first display.

Right now onCreate creates a LoadingDialog only when loadingDialog is null, and it runs just once per dialog instance. dismiss detaches the presenter, calls hideDialog, sets loadingDialog to null, and then calls super.dismiss. When the same instance is shown again, onCreate does not run, so nothing recreates loadingDialog. showDialog and hideDialog then find it null and do nothing. The comment above the null check even describes this as the behaviour.

The simplest fix is to stop nulling the field in dismiss and keep the LoadingDialog for the life of the dialog. hideDialog in dismiss still closes any spinner that is showing. I could instead lazily recreate it in showDialog, but keeping one instance avoids churn and fits the existing null-guard in onCreate. The comment needs updating too. A test should dismiss and re-show a dialog, then check that showDialog displays the loading indicator and hideDialog hides it. It should also check that dismiss while loading still hides it.